The banner slider and other screens still load images and look up views through in-project indirections (ImageLoader, ViewIds). Image loading should go through the app's real image library, and view lookups should use the generated R.id resources, so the code reads and builds like ordinary Android code.

Right now BannerAdapter.instantiateItem inflates R.layout.item_banner, then calls ImageLoader.with(context).load(banners[position].image) and puts the result into the ImageView found by ViewIds.img_banner. ImageLoader and ViewIds are unqualified names. It is unclear what they wrap, and they hide what actually loads images and which id is used. Picasso is the image library here. Its with(context).load(url).into(imageView) chain has the same shape, so I can call it directly and keep the behaviour. I will also look the view up by R.id.img_banner, which the layout should define. I need to check that the id really exists in item_banner. R is already imported.

The same swap goes into MovieAdapter and SuggestAdapter. Any other ViewIds use, such as in SearchFragment and the observers and listeners, moves to R.id too, so that ViewIds can be dropped. A quick check is that banners still render and the project compiles without ImageLoader or ViewIds referenced anywhere.